The access model that the tab screens consult now answers permission questions through a differently named query. Its other data classes (attendance days, sessions, away entries, person options) have also had fields renamed. The tab screens still call the old permission check, so they no longer line up with the model and won't build. The employee tab screens should use the current access query while keeping exactly the same tab visibility rules for Documents, Assets, Payroll, Expenses and Travel. Users should see no difference in which tabs appear or when they appear.

Today the tab builders in TabScreens decide which optional ContentSlots exist by calling `can(module, permission)` on the access object. In the first builder, the Documents and Assets slots exist only when `myAccess` grants VIEW on ServerPolicyModule.DOCUMENTS or ServerPolicyModule.ASSETS. The Letters and Policies slots are built unconditionally. In the second builder, the Payroll slot is built unless `access.loaded` is true and VIEW on PAYROLL is denied. Expenses and Travel need CREATE on EXPENSE and TRAVEL, and stay null until the check allows them.

The access type's query is now named `isAllowed`. It takes the same module and permission arguments and returns a boolean. The same reshaping is going on across the model layer. Attendance data moves to names like `firstCheckIn`, `lastCheckOut`, `minutes` and `checkInPoint`, and person options move to `detail`. Those are handled in their own screens. For this file the only dependency is the permission call, so the work is a one-for-one substitution at the five call sites.

I'm keeping this a straight rename and not restructuring anything. I could fold the loaded-or-allowed logic for Payroll into a helper, or turn the Expenses and Travel checks into a shared predicate. That would change shape for no gain and would blur the one asymmetry that matters here. Payroll defaults to visible before access has loaded. Expenses and Travel default to hidden. Keeping each expression word-for-word apart from the method name preserves that contrast exactly, including the `access.loaded && !…` short-circuit order.

The Compose structure has to stay identical. Each conditional slot sits inside its own `startReplaceGroup`/`endGroup(false)` pair with fixed keys such as 301734649, 301753615, 537953344 and 537959777. Each lambda keeps its `composableLambda` key and its `EmployeeMenuContent` index, 16 through 21. If any key or index shifts, the slot table could reuse the wrong state or pick the wrong menu content. So I touch only the boolean condition and nothing around it. The comment near Payroll still mentions `can()` by name. It probably deserves a look so it matches the new query, but it doesn't affect behaviour.

Beyond this file, I still need to check that nothing else in the project calls the old method on the access type. Any remaining caller would fail to build the same way. I also need to confirm that `isAllowed` really has the same semantics as `can`, especially for a not-yet-loaded access object. The Expenses and Travel rows rely on a denial in that state, and Payroll relies on the `loaded` flag rather than the query.

A test should pin down tab visibility across access states. With access not loaded, Payroll is present and Expenses and Travel are absent. With loaded access lacking PAYROLL VIEW, Payroll disappears. With CREATE on EXPENSE or TRAVEL, the matching tab appears. On the other screen, Documents and Assets appear only with VIEW, while Letters and Policies are always listed. The tax proofs tab should keep the tab list non-empty in every case.